The emoji list adapter is written against RecyclerView names that are unclear and do not match the standard RecyclerView API: its base class, holder type, the overridden methods and the view-type field all carry one- or two-letter names. Nobody can tell which callback is which when reading it, and the overrides only line up if the superclass declares those same short names. The adapter should read and behave as an ordinary RecyclerView adapter built on the standard API. Numbering, banner rows for "admob" entries, and copy and share on click should all work as they do today.

Today EmojiAdapter extends RecyclerView.d_2 parameterised on RecyclerView.z. It overrides e(ViewGroup, int) to build either a banner holder from native_layout for view type 1 or an emoji row, c(int) to return 1 when the entry equals "admob", d(holder, position) to bind, branching on holder.f, and a() to return emojis.length. Inside EmojiViewHolder the click listeners call e() to find the clicked row, and a comment refers to that same e(). The name e therefore means two unrelated things, one in the adapter and one in the holder, and I can only work out each role from its signature and body.

The fix is a faithful rename to the standard RecyclerView API. The base class becomes RecyclerView.Adapter over RecyclerView.ViewHolder. The adapter's e becomes onCreateViewHolder, c becomes getItemViewType, d becomes onBindViewHolder and a becomes getItemCount. Both inner holders extend RecyclerView.ViewHolder. In onBindViewHolder, the check on the field f becomes a call to holder.getItemViewType(). That method returns the type that getItemViewType produced for the row, which is what the branch needs. I keep every body as it is, because the goal is to make the code legible and line it up with the real API, not to change how it behaves.

The one mapping I have to decide is the holder-side e(). It is read inside onClick to look up the row's entry at click time, so it has to give the holder's current position in the adapter. I use getAdapterPosition(). It matches the lookup-at-click intent that the comment describes, and it is the plainer choice for a single adapter with no concatenation. getLayoutPosition would lag behind pending updates, and getBindingAdapterPosition only matters once adapters are nested, which nothing here suggests. I also update the comment so that it names getAdapterPosition() and not e(). getAdapterPosition() can return NO_POSITION while a change is pending, and then emojis[position] would throw. That is worth a separate follow-up rather than something to fold quietly into a rename.

The same short names appear in StyleAdapter, including its comments that refer to c() and d(). I make the same substitutions there so the two adapters stay consistent. Other files probably use the same pattern, for example layout managers or callers that read holder fields, and I still need to search the project for remaining references to d_2, z and the single-letter overrides so nothing is left calling a name that no longer exists.

A test should check that the adapter's behaviour is unchanged through the standard entry points. getItemCount should equal the array length. getItemViewType should return 1 exactly for "admob" entries and the other type otherwise. onCreateViewHolder should return an EmojiBannerViewHolder for type 1 and an EmojiViewHolder for any other type. onBindViewHolder should skip banner holders and number the others from the adapter position. Clicking copy on a bound row should put the entry at that row's current position on the clipboard.